The tests each carry their own copies of the same small helpers: sending a finger touch to a view and finding a view's centre in an ancestor's coordinates. PhoneHost already has these helpers, but keeps them to itself. Tests should share one tested version, so that gesture handling stays consistent and the duplicate code can go.

PhoneHost already has two private static helpers. One, centreIn, starts at half a view's width and height and walks up the parents to an ancestor to get that centre in the ancestor's coordinates. The other, touch, builds a MotionEvent with a down time of 0 at the current uptime and dispatches it to the view. WidgetRulesTest has its own centreOf and a float-based touch. StartTest and MusicServicesTest have their own text-collecting code. Rather than copy PhoneHost's logic into a separate test-utility class, I am making these two methods public and adding short doc comments. They are static, so they belong where the other gestures already use them.

One thing to note is that centreIn returns int coordinates and uses integer halving, where the float version gave fractional centres. The drag and tap tests should still land inside the handle and remove views. The remove test's expected "remove 2" and the drag test's "drop 1->3" are what should confirm that. The test files then drop their local helpers, and WidgetRulesTest its SystemClock import.